The CctTransportBackend request and status logging in MultiTypeCallback passes a bare 4 as the log level to Log.isLoggable. A reader has to know that 4 means INFO. The level should be written so it reads at a glance, the same way it is being done across the codebase, with no change in behavior.

In MultiTypeCallback, two places guard logging with Log.isLoggable(tag, 4). One is before logging "Making request to: %s" with the request URL. The other is before logging "Status Code: %d" with the response code. Both build the tag "TRuntime." + "CctTransportBackend" and then call Log.i. The literal 4 equals android.util.Log.INFO, so the guard matches the Log.i it protects, but nothing says so. Other files in the project are getting the same cleanup: 3 becomes Log.DEBUG, 5 becomes Log.WARN, 10 becomes Thread.MAX_PRIORITY, and the soft-input 5 becomes its WindowManager constant.

I am swapping in Log.INFO rather than adding a comment or a local constant. The framework constant is the real name for that value and keeps the check and the Log.i call visibly in step. The compiled value is the same, so tag handling, the URL and status messages, and the Content-Type logging that follows all stay as they are. The file already calls Log, so I probably need no new import, but I'll confirm that. No new test is needed. At most, a check that INFO-level logging still fires for these messages would pin down the behavior.